The project's shared view-visibility helpers and a few related extensions (a confirm-dialog builder, an int parser, a seconds formatter, a dp conversion) have names made of unrelated Chinese characters that say nothing about what they do. Reading screens like the order detail page means looking up each helper to learn whether a view is being shown, hidden or only checked. Every module calls these helpers, so the whole codebase is hard to review. I want the helpers to have clear, descriptive names everywhere they are declared and called, with no change in behaviour.

Right now the order detail screen controls its layout through extension calls with opaque names. From the helper file, the one that sets GONE is 治富治, VISIBLE is 业主敬, INVISIBLE is 自强, the VISIBLE check is 民明文由强, and the VISIBLE-or-GONE switch is 平友和富爱主. The cancel and delete popups use 文公善业信信友 on the XPopup builder, called with a title, a message and a callback. Elsewhere, 友友法善法自爱友 parses an int with a default, 国自爱自信谐主法国 formats a timestamp with a pattern, and 和友民 converts to dp. The code runs correctly. The problem is that nobody can read it without a lookup table.

The cause is the helper declarations themselves, so the fix belongs there. I'll give each one a name that matches its doc comment: makeGone, makeVisible, makeInvisible, isViewVisible, visibleOrGone. The @JvmName variants become makeGoneOf, makeVisibleOf and makeInvisibleOf, and the other extensions become confirm, parseInt, formatSeconds and dp. I'm leaving the package where it is. Moving it would mean another import change in every caller, and that is a separate decision.

One alternative would be to drop the helpers and use core-ktx's isVisible or plain visibility assignments. But these helpers are called from every module, some probably from Java through the @JvmName functions, and the GONE/VISIBLE wrappers delegate to them. Replacing them would touch far more code and risk small behaviour differences. A pure rename keeps every call doing exactly what it does now.

A rename has to reach every call site or the build breaks. That covers the order detail activity, the coupon header view, the article editor activity and probably many other files across modules. Java callers of the old "…Of" JVM names also need updating, and that still needs a search because the compiler won't match the old names. In the order detail activity the order of calls must stay as it is. rlFare and rlToCouponDetail get a default, then rlPayable, tvTimeLeft and btnDelOrder are hidden and the countdown reset before the state branch. States 0, 2 and 7 then override the rlToCouponDetail default, as they do now. In the coupon header the final check still reads ll_xuzhi_top and llTimeLeft after both branches have set them.

With the new names, one line in the physical-address branch is clearly a bare visibility query on clAddress whose result is thrown away. Because this change is meant to preserve behaviour, I'll keep that line as it is. Whether clAddress should be explicitly shown there still needs a look as its own fix. The new name makes that question easy to see in review.

For tests, a small unit test on the helpers should fix the contract. makeGone sets GONE, makeVisible sets VISIBLE, and makeInvisible sets INVISIBLE. isViewVisible is true only for VISIBLE and false for both INVISIBLE and GONE, and visibleOrGone maps true and false correctly. The GONE and VISIBLE wrappers should match. Beyond that, the main check is that every module compiles. A quick pass through order states on the detail screen, including a reload after payment, would confirm the layout hasn't changed.